The rating submit listener on the dashboard still calls helpers with cryptic short names. These are r.s.c.j_2.f and r.s.c.j_2.m for null checks and missing properties, and U on the fragment for resource strings. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime checks and the normal Android string lookup, like the other dashboard listeners, and behave exactly as before.

When clicked, SubmitRatingClickListener null-checks the captured fragment, the update list and the rating JSON array through r.s.c.j_2.f. It then compares the fragment's orderItems count with the answers list. If the counts differ, it makes the error TextView visible, sets its text from U(R.string.rate_oneach_question) and returns. Otherwise it hides the error and sends the review map to homeViewModel.addOrderReview. If the view model is null it calls r.s.c.j_2.m("viewModel") and throws. The names say nothing about intent. The sibling listeners (HomeResponseObserver, StopRefreshRunnable, InviteLoadClickListener) are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I map f to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException, and I keep the messages ("this$0", "$ratUpdateJsonArray", "$ratJsonArray", "viewModel"). I keep the trailing throw null, as the sibling listeners do after the call that throws. I import Intrinsics instead of writing the full path on each call. U appears to be a string lookup on the fragment, so I call getString instead. I should check that U really does nothing more than getString before I swap it. A test should confirm that a count mismatch still shows R.string.rate_oneach_question and sends nothing. It should also confirm that a match hides the error and calls addOrderReview, and that a null view model still throws.